The parser test panel still builds its sample/results split from the old flat split-pane helper in the GUI utilities. That helper is being replaced across the UI, so this panel has to move to the replacement to keep compiling. Its vertical layout and even split must stay the same.

Today ParserTestPanel builds parsePanel as a FlatSplitPane. It is a vertical split with sampleContainer on top and resultsContainer below, a resize weight of 0.5, a compound empty/titled "Parser test" border, and opaque set to true. The GUI split-pane helpers are being reorganised alongside other renames, such as MainFrame moving to BorderlessSplitPane. So this panel has to point at SimpleSplitPane in com.tortaria.logmx.util.gui instead. The change is limited to the import and the constructor call. The declared type stays JSplitPane, so none of the later setter calls depend on the concrete class.

I keep the same three-argument constructor of orientation plus two components. I still need to check that SimpleSplitPane offers that signature and passes the orientation through to JSplitPane. In another file, BorderlessSplitPane was hard-coding HORIZONTAL_SPLIT until now, and I don't want the same slip here. A test should confirm that the parse panel ends up with VERTICAL_SPLIT, resize weight 0.5, and the sample container above the results.